The todo fragment saves and loads its lists through local JSONArray variables with throwaway names like a, b and todos2. They say nothing about which list they hold. Elsewhere in the same method a value is keyed "inAppTodos" and another "mytodo", so a reader has to trace each variable back to its key. I want the names to say which list they hold, and nothing about stored data or behaviour should change.

In save(), the method walks mData and puts each TodoItem into one of two arrays. Items with inApp set go into a with title, done and linkId. The rest go into b with just title and done. It then writes a under the "inAppTodos" preference key and b under "mytodo", then commits. The loading path reads "mytodo" (defaulting to "[]") into todos2 and adds a TodoItem per entry with inApp false. Nothing is broken; the names just hide meaning. I'll call the arrays inAppTodos and myTodos, matching the keys they're stored under. I reuse myTodos in the loader too, so the same concept has the same name in both places. I'm not touching the preference key strings: renaming "mytodo" would orphan existing saved todos, so only the Java locals change.

Since it's a pure local rename, the risks are shadowing and a missed use. In save() the new names don't collide with any field referenced there. In the loading block, myTodos is scoped inside its own try, though I should check that nearby code in that method doesn't already declare the same name. The same kind of rename, dashTitle to actionbarTitle, goes into the consular fragments alongside this. For testing, a round trip of save then reload should give the same in-app and user items with their done flags intact, and the stored JSON under both keys should be byte-identical to before.